The Dagger members-injector factory for the artists presenter types its event bus provider as c.a.a.c_2. That name is unclear and does not match the event bus type the presenter actually receives. The factory should take a provider of the real EventBus type so it reads clearly and stays consistent with the other presenter factories that are moving to the same type.

Right now ArtistsPresenterFactory implements MembersInjector<ArtistsPresenter> and holds three providers: Context, RealmDataStore and the event bus. The event bus provider is typed Provider<c.a.a.c_2>, and so are both the static create method and the constructor. That name tells a reader nothing. It also probably no longer lines up with the eventBus field on ArtistsPresenter, which should be the greenrobot EventBus. I'll import de.greenrobot.event.EventBus and use Provider<EventBus> in the field, the constructor and create. The Context and RealmDataStore providers and the null asserts stay as they are. An import is cleaner than writing the fully qualified type inline, and it matches how the sibling injectors for search, animations, now-playing and playlist are being updated.

Any module or component code that calls ArtistsPresenterFactory.create with a provider of the old type will stop compiling until it supplies a Provider<EventBus>. Those call sites still need a look. I should also confirm that the presenter's field type matches EventBus. A test should inject an ArtistsPresenter through this factory and check that the presenter's eventBus is the instance the provider returned.